Cancelling a stock-return order from its confirmation screen closes that screen, but the stock-return list behind it does not refresh. It keeps showing the cancelled order until it is reloaded by hand. Going back after a cancel should bring up an up-to-date return list.

In BossStockReturnSureActivity, CancleOrder sends the cancel request. When resp.getError() is -1 it shows the message, calls getData(), sets BossStockApplyActivity.isRef = true and finishes. On any other error it only shows the message. The flag it raises belongs to the stock-apply screen. The screen the user probably goes back to is BossStockReturnActivity, so that list never learns it should reload. This looks like a copy from the apply flow. BossPreOrderInfoActivity has the same mistake and is being pointed at BossPreOrderListActivity.isRef.

The fix is to set BossStockReturnActivity.isRef instead, and to update the method's doc comment to match. I'm not setting both flags, because the apply list has no reason to reload. I still need to check that BossStockReturnActivity declares a static isRef and reloads on resume when it is true. It should then clear the flag. A test should check that a successful cancel sets the return list's flag, leaves the apply flag alone, and closes the screen. It should also check that a server error only shows the message.